The info dialog in the audio history list shows the wrong date for a track. It is usually a moment in early 1970. The stored value is the time the track was added, counted in seconds. The dialog should show the real date and time the audio was added.

In HistroyAudioFragment's info dialog, tvDate is filled by passing Long.parseLong(getDate()) straight into getDate with the pattern "dd/MM/yyyy hh:mm:ss.SSS". The old comment claims the stored text is epoch milliseconds, but it is the media store's DATE_ADDED, which is seconds. getDate treats its argument as milliseconds, so the date comes out roughly a thousand times too small and lands in January 1970. I can either multiply by 1000 at the call site or change getDate itself. getDate's contract is milliseconds and it probably has other callers, so I scale at the call, using a long literal to match the long that Long.parseLong already returns, so the product is computed as a long either way. I also fix the comment.

The null guard stays as it is, so a missing date still leaves the layout's own text in place. PlayListAudioFragment needs the same scaling. It also needs its cursor to copy the date column into the model. A test should run with the time zone set to UTC, open the dialog for a track whose DATE_ADDED is a known number of seconds, and check that tvDate shows the matching date and time.